When a doctor logs in without ticking "remember me", the password is still written to the saved preferences. So the login screen and other parts of the app keep reading a stored password the user asked not to keep. The password change screen also depends on that stored value to check the old password. We want the password kept only when "remember me" is chosen, while changing the password still works for every logged-in user. A failed change request should also tell the user something went wrong, not fail silently.

Today ModifyPasswordActivity checks the typed old password against PreferenceUtil's "pass1" entry. It sends that same stored value as oldPassword to the modifyPwd endpoint, and on success it writes the new password back into "pass1". That only works because login always saves "pass1". Once login stops saving it for users who didn't tick remember-me, "pass1" will be empty for them. The "旧密码不正确" check would then reject every real old password, so the request would never be sent.

Login needs to keep the password for the current session somewhere other than preferences. I'll hold it on the application object, next to accountId, as a password field set on every successful login. Only the "pass1" write gets gated on isRememberMe. This screen then compares against and sends anycheckdoctorexternalApplication.getInstance().password. I could instead read "pass1" first and fall back to the session value, but two sources can drift apart, so using the session value alone is simpler. On success I update the session password, and I rewrite "pass1" only if it is already non-empty. That way a remembered password stays current, and one that was never remembered doesn't start getting stored. onFailure currently just hides the dialog, so I'll add a toast telling the user the network or server failed.

For tests, MeTabTest's changePasswordErrors should no longer seed "pass1". The old-password check has to pass using only the logged-in session. LoginTest should assert that "pass1" is empty after a login without remember-me. Other code that reads "pass1" as the current password probably needs a look too.